The intro overlay's dismiss path in OverlayContent finds and clears MainActivity's overlayView by looking the field up by name through reflection. Because of that, a rename or visibility change only fails at runtime, with an IllegalStateException. The dismiss should use MainActivity's field directly, so the compiler checks it, while behaving exactly as it does today.

Right now dismiss() takes the stored Activity, looks up the public field "overlayView" with getField, and reads it. If the value is null it returns. Otherwise it sets the field to null and posts removal work to the decor view. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment gives the reason for the reflection: this class was built before MainActivity. That no longer holds. MainActivity is the only class that creates this overlay, and it passes itself in, so I can import com.pelvevel.app.MainActivity and cast this.activity to it.

The early return when the field is null stays, and so does clearing it before posting to the decor view. That order keeps key events going back to the app. If some other Activity were ever passed in, the cast would throw a ClassCastException, which replaces today's IllegalStateException. I'll reword the comment so it names MainActivity as the only creator. A test should check that dismiss() nulls overlayView and posts exactly one removal, and that it does nothing when the field is already null.